The request classes alias retrofit's HttpException as ApiException, Gson's MalformedJsonException as NetworkException, and Gson's JsonParseException as DataParseException (elsewhere ResponseParseException). The aliases hide the real types, and NetworkException is misleading because a malformed-JSON error is grouped with parse failures as code "1002". Readers should see the actual exception classes, with the error mapping behaving exactly as it does today.

In GeneralizeRuleRequest, toErrorResponse matches on the aliases. DataParseException, JSONException, ParseException and NetworkException give "1002" with the parse message plus ", " and the throwable's message. ApiException gives its own code() and toString(). The aliases add nothing. The name NetworkException especially misleads: it suggests a connectivity failure, while the branch treats it as a parse error. The same aliases appear in ChannelListRequest, FollowInfoRequest, StringListRequest and the coroutine helpers, with ResponseParseException as a second name for JsonParseException. So I change them all together and don't leave mixed naming behind.

I drop the "as" aliases and refer to HttpException, MalformedJsonException and JsonParseException directly. I'm not adding my own wrapper types, because that would add indirection, not remove it. Branch order stays the same, and this matters because MalformedJsonException is probably an IOException and has to stay above the IOException branch. Doc comments that mention ApiException need to say HttpException. A test should pin down that each exception type still maps to the same code and message, in particular that MalformedJsonException gives "1002", not "1003", and that HttpException passes through its code().